The main database manager reports that no database is open whenever the current instance is unencrypted, even though one is in use. When it reopens to switch to encryption, the old instance is left unreleased. It should report open accurately and clean up before replacing.

Right now isOpen() returns true only when mainDatabase is non-null and isEncrypted() holds, so a live unencrypted instance reads as closed. Callers checking isOpen() probably then try to open again or treat the database as missing. In the open path, when mainDatabase exists but is not encrypted, the code goes straight into DatabaseEncryptHelper.prepareEncryptedDatabase and later assigns a new instance. The old one is overwritten without releaseResources(), which can leave its handles on the same files while they are being prepared.

I'll release and null out any existing instance inside that branch, before the prepare call, and make isOpen() depend only on mainDatabase being non-null. Rather than making isOpen() more complex, I keep the encryption check where it belongs, in the open path. A test should open an unencrypted instance, confirm isOpen() is true, then reopen and verify the old instance's resources were released first. Callers relying on the old isOpen() meaning still need a look.